The location picker screen always opens on a hard-coded "Marker in Sydney" instead of the point the user has already chosen. The map should show the user's own location and centre on it, or show no marker if nothing is chosen yet. A slow reverse-geocoding result for an earlier point can overwrite the address and marker for a newer choice. The screen can also crash when a location arrives before the map is ready. It keeps a broadcast receiver registered after the screen is gone. Picking a location should be reliable and show only what the user actually chose.

Right now `onMapReady` stores the map and then always adds a demo marker at fixed Sydney coordinates and moves the camera there. That ignores `latLng`, the field that holds the chosen point. If a point was picked before the map finished loading, the user sees Sydney instead of it. The fix is to draw the chosen point when it exists: clear the map, add a marker titled with the current `etLocation` text, and move the camera to it at zoom 15, the same zoom used elsewhere on this screen. With no point chosen I add nothing and let the map sit at its default view.

The broadcast handler has the opposite ordering problem. It calls `mMap.clear()` and `animateCamera` directly, and `mMap` can still be null if the broadcast lands before `onMapReady`. I guard those calls with a null check. That is why `onMapReady` has to draw the existing point: a location that arrives early is no longer dropped, it is rendered once the map appears.

`ReverseGeocodingTask` is racy. `onPostExecute` always writes `LYSLocationActivity.this.address`, always places the marker at whatever `latLng` holds when it finishes, and sets the text when `isAddressSet` is true. If the user picks A and then B, and A's geocode finishes last, the screen shows B's marker with A's address. I considered cancelling the previous task, but cancellation does not stop `doInBackground` from finishing, and the task objects are not tracked anywhere. A simpler check is to record the point a task was started with and, in `onPostExecute`, do nothing unless that point still equals `latLng`. The check comes before the address is assigned, so a stale result changes nothing at all. The marker then uses that recorded point, and the drawing call is null-guarded for the same reason as above. A geocoding failure still yields an empty title, as before. One oddity I should check is that equality on `LatLng` is exact, so two taps on the same coordinates are treated as the same choice, which is fine.

The receiver `mMessageReceiver` is registered with `LocalBroadcastManager`, and I need to confirm where that happens. Nothing unregisters it, so it leaks the activity and can fire after the screen is destroyed. I add an `onDestroy` that unregisters it before calling super.

A test should cover four things. Opening the screen with no point chosen must show no marker. A point delivered before the map is ready must be drawn and centred once `onMapReady` runs. When two geocode results finish out of order, only the result for the current `latLng` may set the address and the text. The receiver must not run after the activity is destroyed.